Editing an auth type has two gaps. If the lookup for the auth type returns an empty list instead of null, the edit goes ahead as if the auth type existed. If the old IdP links are deleted but writing the new links fails, the error is only logged. The auth type is then left with no links, and the user is still told the edit succeeded. An auth type that is not found should stop the edit. A failed link update should leave the old links in place and report failure.

Right now the action fills a lookup VO with only the auth type id and calls findAllByCondition. It bails out with "查询的认证源信息不存在" only when the result is null. A list-returning finder probably returns an empty list when nothing matches, so that guard likely never fires and the edit runs on a missing record. I'll widen the check to null or isEmpty so both cases stop before anything changes.

The link update is the bigger problem. deleteByAuthType removes the old IdP links first. Only when it returns result code 1 does updateAuthTypeAndIdp write the new idpTypes. If that write fails, the else branch only logs "update authType and idpType error", and the action still says "认证源信息修改成功". The links are gone at that point. I can't make the two calls atomic from here. What I can do is call updateAuthTypeAndIdp again with oldIdpTypes to put back what was deleted, and set a linkFailed flag. I check the flag after the AUTH_TYPE cache refresh instead of returning early. The auth type record itself is already saved, so the cache should still match it. When the flag is set, I add "认证源信息修改失败" and return "error". The restore call's own result isn't checked, so if it also fails the links stay missing, and only an error is reported for it. I'll keep that in mind. When the delete itself doesn't return code 1, nothing changes.

Tests should cover three things. A stubbed empty finder result should return "error" with no service writes. A failing updateAuthTypeAndIdp should get a second call with oldIdpTypes, the cache should still be refreshed, and the action should return "error" with the failure message. A successful update should still return the success message.